When a list row's label is too wide and scrolls, the text moves the wrong way. The marquee in the clipped row should advance left so that the hidden end of the label comes into view. At the moment it slides right and exposes empty space instead.

In ListRowItem's paint routine, the row sets a clip rectangle and then draws GameAssets.stringList[itemIndex] with smallFont. The draw x is computed from the left edge of the owner plus a fixed inset. The scroll offset is added to that x. Since scroll grows over time, the label shifts right inside the clip. The tail of a long string never appears, and the start of the text drifts away from the left edge of the clip, leaving empty space. The fix is to subtract scroll from the x instead of adding it. The clip stays as it is, and so do the vertical placement and the anchor argument.

I'd rather flip the sign at the draw call than negate scroll where it is updated. The scroll value may be compared against the text width to decide when to wrap or reset. Keeping it non-negative keeps that logic intact, though I still need to check how scroll is advanced and reset. One edge case is a short label with scroll at zero, which must render exactly as before. A test should check that the draw x decreases as scroll increases.